The Login As Siakad screen lets an admin filter the campus accounts by role, lecturers or students. The test that walks an admin through logging in as a campus account never touches that filter. It only searches for a name and taps Login. If the filter broke, for example by leaving the other role's accounts in the list or by not closing, nothing would catch it. The test should also pick lecturers only and then students only, and check each time that the list shows just that role before it goes on to search and log in.

Right now adminLogsInAsTheChosenCampusAccount opens LoginAsSiakadActivity from the account menu. It gets the data binding of the content view and waits for "2024001" to show up in the recycler view. Then it types "dewi" into the search field, waits for "2024003" to appear without "2024001", and taps Login. The binding exposes btnFilter, so the screen has a role filter, but the test never uses it.

The filter opens as a dialog fragment tagged "filter_dialog". It has role radio buttons, rb_lecturer and rb_student, and a button_apply. I'll add a small private helper, filterByRole, that does these steps in order. It taps the button, waits until the fragment is found by tag and has a view, taps the chosen role and apply, then waits until the tag no longer resolves. The wait for getView() being non-null matters because the fragment can be attached before its view has been inflated. The final wait confirms that apply really dismisses the dialog. I prefer a helper over inlining the steps because the same sequence runs twice.

To check lecturers, I wait for the lecturer NIDN "0401017801" to appear and for "2024001" to disappear. For students, it's the reverse. Checking both appearance and absence is what actually proves the filter works: the first alone would pass if nothing were filtered, and the second alone would pass on an empty list. I finish with students selected so that the existing search for "dewi" still finds "2024003", since Dewi is probably a student in the seeded data. The search and login steps stay as they are.

The filter dialog may lay out differently depending on screen size, and the filter button may not be reachable at Robolectric's default qualifiers. So I'll pin the test to Screens.PHONE with @Config(qualifiers = ...). That needs imports for Config and for Screens from the group module. That constant is probably what other tests already use for this reason, though that still needs a look. Only this test gets the config, so the others in the class keep their defaults.